The composable helpers in package o declare their lambda parameters, materializers and restart lambdas with a project-local UnitResult type where Kotlin callers and compiled Kotlin code expect kotlin.Unit. This mismatch makes the Java signatures awkward or incompatible for Kotlin lambdas, whose Function types end in Unit. The content entry point and its restart lambda should speak kotlin.Unit, consistent with the other composables.

Right now ComposableContent.Content takes its content as a Function2 over UiComposer and Integer returning UnitResult. The materializer from ModifierMaterializer.forModifier is typed as a Function3 ending in UnitResult. The Restarter lambda's invoke returns UnitResult.INSTANCE. A Kotlin caller passing an ordinary composable lambda produces a Function2 returning kotlin.Unit, so the generic signature does not line up. Other returns, like a value a caller might compare against Unit.INSTANCE, would also disagree. The cause is simply that UnitResult is used where the Kotlin runtime's Unit belongs. Keeping UnitResult and adapting at call sites would leave two unit types around. Switching the declarations to kotlin.Unit is cleaner.

So I import kotlin.Unit and change the three spots: the content parameter type, the materializer local, and the Restarter's return value. The same swap is needed everywhere else UnitResult appears in these composables: PasswordFieldKt, VoteCountRowRenderer and ComposableLambdas. I also need to check that ModifierMaterializer.forModifier's declared return type matches, or the local assignment will not compile. Other remaining UnitResult users still need a look. A test should call Content from Kotlin with a plain lambda and confirm the restart lambda returns Unit.INSTANCE.